On the org search screen, a lookup that finds no bag rule rows, or that fails, leaves stale values on screen. The rule field keeps the previous search's text when no rows are returned. On error, the org code, three-letter code and rule all keep the old values. Each search should show only its own result, and a failed search should clear all three fields.

In the success callback I set the org code and three-letter code on the view. Then, only when orgCode is non-empty and getBagOrgCode returns at least one row, I build a CRLF-joined string and call setPkgCode. When orgCode is empty or the list is null or empty, setPkgCode is never called, so the rule text from an earlier search stays. The onError path only shows the message and leaves all three fields untouched. That is why a failed search looks like it returned the previous org.

I want setPkgCode called on every success path. Rather than adding else branches with empty-string calls, I'll declare the StringBuilder before the orgCode check and call setPkgCode once after both conditionals. That way the empty cases naturally produce an empty string, and the joining loop stays as is. I'll also update the comment that says setPkgCode is not called. In onError I'll clear org code, three-letter code and rule before showing the message. Tests should cover an empty orgCode, a null or empty result list (rule set to ""), a multi-row result (CRLF between entries, none trailing), and an error (all three cleared, message shown).